MoveAnalysisEntry stores the engine's evaluation result for a move in a field and accessor pair called "position". That name is misleading. The class also holds the position's FEN in its pgn field, and callers keep reading getPosition().score as if it described the board rather than the engine's line. The member should be renamed so it clearly says it holds the engine's evaluated line. Behaviour, equality and hashing must stay exactly as they are, and every caller across the analysis service and report builder must keep working.

Right now MoveAnalysisEntry has a private EvaluationResult field named position, with getPosition and setPosition. It also feeds into equals and hashCode through the same null-safe pattern used for the other fields. In BackgroundAnalysisService the first-pass entry is built with setPgn(positionFen) and then setPosition(line). So the entry's "pgn" really holds a FEN, and its "position" really holds an engine line. Reading code like nextQuality.getPosition().score is confusing, because the score comes from the engine result and not from anything about the board.

I'll rename the field, getter, setter and their javadoc to engineLine, which matches the local variable names callers already use, such as line in AnalysisReportBuilder. I'm choosing a straight rename over keeping getPosition as a deprecated alias. Its callers appear to be the service's scoring paths and the report builder, and I can update them together in one step. The pgn field also looks misnamed, but renaming it is a separate concern, so I'll leave it alone here.

In equals and hashCode only the identifier changes. The comparison order, the null handling and the 31-multiplier position of the field in the hash all stay as they are, so existing hash values don't shift. Every call site needs updating: the two neighbour-comparison loops and the quality classification in BackgroundAnalysisService, the entry construction there, and AnalysisReportBuilder. I should still search for reflection-based or serialized uses of the "position" property name, such as JSON mapping. A test should check that setEngineLine followed by getEngineLine round-trips. It should also check that two entries differing only in engine line are unequal, that entries with identical fields, including both engine lines null, are equal, and that equal entries give equal hashCodes.